The decoder callback interface in VideoDecoder has an error method called onError4, a name that says nothing about what it reports. The same name runs through MediaComposeManager and MediaRenderSurfaceView, along with a few other terse names such as a local `s` for the decoder surface, a misspelled `trowable` parameter, and `cPath`/`vPath` constructor arguments in VideoUploadThread. These make the error-reporting path hard to follow and hard to search. The wanted outcome is readable, self-describing names across these classes, with behaviour, error levels and call order left exactly as they are.

Right now VideoDecoder's callback interface exposes onFrame, onCancelled and an error hook named onError4(int level, Throwable e). The decode thread reports level 3 when decoding fails and the thread was not interrupted. It reports level 1 from a later failure path under the same interrupt check. startCodec reports level 2 on configure or start failures, after logging CodecException details. MediaRenderSurfaceView implements the interface and also calls the method itself with levels 5 and 3 for its own draw and frame-wait problems. Its log message already says "onDecodeError", and it forwards to listener.onDecodeError(). So the intended name is already used nearby, and onError4 is the odd one out.

My plan is to rename the interface method to onDecodeError and update every implementer and caller in the same step. A Java interface rename breaks compilation anywhere an @Override or call still uses the old name, so the known sites must all move together. Those are VideoDecoder's four call sites, MediaComposeManager's override, and MediaRenderSurfaceView's override plus its internal calls and comments. I also want to search the project for any other implementers of the callback, which probably live in other files, before calling it done. I'm deliberately keeping the signature and the integer levels unchanged rather than introducing an enum or distinct methods per level. That would change meaning, and callers like MediaRenderSurfaceView compare errorCode against 0.

While I'm in these files, I'll rename a few locals to match. The Surface local `s` becomes `surface` in both its null check and its DecodeTask construction, `trowable` becomes `throwable`, and `cPath`/`vPath` become `coverPath`/`videoPath`. Shadowing is fine there because the assignments use `this.`. The Javadoc on startCodec, which describes onStarted followed by a level-2 error, and the comment about the 2500 ms wait also need the new name so they stay accurate.

Since nothing behavioural changes, a test mainly needs to confirm the build compiles. Beyond that, it should check that a forced codec start failure still delivers onStarted followed by onDecodeError with level 2, and that a frame-wait timeout still yields level 3 and stops the wait loop.